The private JSON metric helpers in DiagnosticReport name their receiver with the fully qualified org.json.JSONObject, even though the bodies already use the short JSONObject name. Tidy this so the code reads consistently, as part of a wider cleanup of redundant qualified names, with no change in behaviour.

Inside DiagnosticReport's companion, metricDouble and metricInt are extension functions declared on org.json.JSONObject. In the same expressions they compare against JSONObject.NULL by its short name, so JSONObject is probably already imported or otherwise resolvable in this file. The long receiver name is noise, and it is the same kind of redundancy I am clearing elsewhere: android.util.AtomicFile in ReportRepository and the com.belsalix.app.model.CheckStatus references in the history screen.

I only shorten the receiver type. The bodies stay as they are. Strings are still not coerced, so "45" still gives null, and metricInt still truncates fractions, so 87.9 becomes 87. I need to confirm that the short JSONObject name resolves to org.json and not to some other class with the same name. No new test is needed, but the existing parsing tests should still pass, especially those for a quoted number, JSON null, and fractional input to metricInt.